The helper that serves as both a lifecycle observer and an activity-result callback names the AndroidX types and members it uses with unreadable identifiers. Examples are the fingerprint dialog class, its handler, reset runnable and help-text view, the lifecycle owner and observer types, and the two callback methods. Nobody can tell from the code which library contract each role fulfils. I want these references to use their real AndroidX names everywhere they appear: the helper, its tests, and the code that shares the same types. Behaviour should stay exactly as it is.

Right now MultiTaskHelper implements two interfaces with unclear names from androidx.lifecycle and androidx.activity.result, and it overrides them as OoOo0oOoO0Oo0Oo0 and OoOoO0O0o0oOoO0O. In the first method, kind 23 casts target to the biometric dialog class. It takes that class's handler and its task.ResetTask, removes any pending reset, sets the help TextView's text if the view exists, and posts the reset again after 2000 ms. The default branch casts the argument to a lifecycle owner and works on a DialogFragment when showsDialog is set. The second method turns a Map of permission results into parallel arrays, with true mapped to 0 and false to -1. None of that is legible as it stands. It also hides a trap: the simple name oOoO0oO0oOo0o0o0_2 is used in androidx.biometric for the fingerprint dialog and again in androidx.lifecycle for what RunnableTask treats as the process lifecycle owner. The names collide but the types are unrelated.

I'll switch to the real names: FingerprintDialogFragment with handler, resetDialogRunnable and helpMessageView; LifecycleOwner; Observer with onChanged; ActivityResultCallback with onActivityResult. I could leave the identifiers alone and explain them in comments instead, but every call site and test would still read as noise. Comments would also drift out of date, while a rename is checked by the compiler. The logic of each branch stays as it is, including the 2000 ms delay and the 0/-1 mapping.

A rename only compiles if every user of these types moves with it. That includes ResetTask, which clears helpMessageView, and CallbackDispatcher, which also implements Observer. CallbackDispatcher overrides a no-argument onChanged while MultiTaskHelper overrides onChanged(Object), so I need to check what the Observer type in this project actually declares so that both overrides still match. RunnableTask case 26 must move to ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent, a LifecycleRegistry and handleLifecycleEvent taking Lifecycle.Event values. Other files probably reference the same identifiers and need the same treatment.

The tests should pin down behaviour that is unchanged, now under the new names. onChanged("Try again") on kind 23 shows the text, and it is back to "" after two seconds of looper time. The default branch puts the fragment's view into the dialog the first time and throws IllegalStateException the second time. The existing test builds the owner as an anonymous class with an empty body. After the change it probably needs a lambda cast to LifecycleOwner, because that type likely has a single abstract method. Calling onActivityResult three times should still record exactly one entry, "7[a, b][0, -1]". The process-lifecycle test should still see ON_RESUME until the delay passes and ON_STOP after it.